The generated view binding classes, ThanksActivity's included, look views up through a ViewFinder helper in an oddly named "unnamed" package instead of ButterKnife's own runtime helpers. ThanksActivity's title lookup also passes a TextView type to a plain lookup. All bindings should resolve views the standard ButterKnife way, so they build and behave consistently.

ThanksActivity_ViewBinding binds abTextTitle and routes the btn_left_back and btn_continue clicks to onClickBack and onClickContinue through DebouncingOnClickListener. Every lookup goes through unnamed.ViewFinder. Where that class comes from is unclear, and it probably does not belong in the build. The title lookup calls findRequiredView with TextView.class as a fourth argument. The sibling bindings use findRequiredViewAsType for typed fields, so that call looks wrong whatever ViewFinder is. I will switch to butterknife.internal.Utils, which the other bindings are moving to as well. I will use findRequiredViewAsType for the typed title field and findRequiredView for the two click-only views. The error strings, ids and listener wiring stay as they are.

I am not writing a local shim named ViewFinder, because the standard helpers already do this job. Other binding classes need the same replacement, including ones that use the fully qualified unnamed.ViewFinder form. After that I still need to search for any leftover references. A test should check three things: the title binds as a TextView, each button forwards its click to the right method, and a missing view fails with the given "field …" or "method …" message.